The energy WIP validation response models annotate their fields with an unclear import and annotation, `com.google.gson.v.c` and `@c`. This is hard to read and probably won't resolve against the normal Gson API. The models should use Gson's standard field-name annotation so JSON keys map clearly and reliably.

Right now `EnergyWipValidationResponse` and its nested `IncompleteWipResponse`, `Error` and `Field` classes mark every property with `@c("...")` imported from `com.google.gson.v.c`. That name is unclear. Nobody can tell at a glance that it is Gson's serialized-name annotation, and it probably does not exist in the published Gson artifact. I'll switch to `com.google.gson.annotations.SerializedName`, which is the public, documented form. The JSON keys stay exactly the same: "incompleteFields", "errors", "errorMessage", "errorMessageId", "fields", "name", "value".

The defaults stay as they are. `errorMessage`, `errorMessageId`, `name` and `value` default to empty strings, and `fields` has none. Models in other places, such as `ModelState`, `PinValidationError` and `AlnoTixResponse`, get the same treatment so the codebase uses one annotation. A test should deserialize a sample incomplete-WIP JSON and check that each keyed value lands in the matching property.